The order view model has no way for a screen to load the list of industries, so that screen cannot show them or its loading and error states. It needs an observable result that behaves like the view model's other repository-backed requests, including cleanup when the view model is cleared.

The view model already exposes calls such as getGrowthBusinesses. Each one creates a fresh MutableLiveData<ApiResult> and runs the repository call through performOnBackOutOnMain with a Scheduler that defaults to this.scheduler. It signals loading through LoadingStateHandler on subscribe, routes success and error into dedicated handlers, and adds the disposable to compositeDisposable. Industries have no such entry point, even though the repository appears to offer getIndustries. I'll add a method with the same shape right above getGrowthBusinesses, so it falls under the existing doc comment about the optional scheduler. Using IndustriesSuccessHandler and the shared BusinessIndustriesErrorHandler fits the existing handler split. Both handler types and the repository method probably exist already, but that still needs a look.

Returning a new LiveData per call means repeated calls don't share state. That matches the neighbouring methods, so I'm keeping it. A test should pass a trampoline-style scheduler and check that the LiveData first emits the loading state. It should then check the success result when the repository succeeds and the error result when it fails. It should also check that the subscription is tracked in compositeDisposable, so it is released when the view model is cleared.